The message classes for the PIN and auth requests name their fields in camelCase: cryptolibState, pinUiConfig, scrpSeedResponse, sdkEccPubKeySigningResponse and scrpAuthenticationKeys. Their schema definitions, and the other generated messages, use the snake_case field names (cryptolib_state, pin_ui_config and so on). Code that refers to these fields by their schema names does not compile, and the mixed naming makes the API hard to predict. The message properties should use the snake_case schema names. The wire format, null handling and redaction must not change.

The RequestPinImportCryptolibState adapter builds its message with the named argument cryptolibState. encode, encodeReverse and encodedSize each read value.cryptolibState, and redact copies the message with that name. The message property is being renamed to cryptolib_state, so every one of these references has to follow. The decode loop keeps its local variable cryptolibState and now passes it as cryptolib_state = cryptolibState. That local name is internal to the adapter, so I leave it alone. The same rename applies in the other request adapters for pin_ui_config, scrp_seed_response, sdk_ecc_pubkey_signing_response and scrp_authentication_keys.

I keep the rest of the adapter logic exactly as it is. encode and encodedSize both skip a null state, so the computed size still matches the bytes written. The reverse encoder still writes unknownFields first so that they land last in the output. redact still passes a non-null state through CryptolibState.ADAPTER::redact and sets unknownFields to ByteString.EMPTY. Field tag 1 does not change, so encoded bytes are identical before and after. One alternative is to keep the camelCase properties and add snake_case aliases next to them. I reject that because it leaves two names for each field and keeps the naming inconsistent.

The message classes and any callers that use named arguments or read these properties need updating too. I still need to look for uses across the project, including tests and call sites that construct these requests. A test should round-trip a message with the state set and with it null, and check that encodedSize equals the encoded length. It should also check that forward and reverse encoding give identical bytes, and that redact keeps a redacted state while dropping unknown fields.